The notification-building code in this class assembles its ticker text, titles and message texts through long, hand-written StringBuilder chains, some wrapped across three lines and some starting from String.valueOf(displayName). This makes simple strings such as "name - blocked SMS" or "3 new messages" hard to read and easy to get wrong when edited. Rewrite these strings in a clear, compact form throughout the class, with no change to any text the user sees in the notification bar, including the cases where a name, address or body is missing.

This class builds several notifications: one for a new incoming SMS, a follow-up that updates the unread count, and two for a blocked SMS and a blocked call. Each one makes its strings by hand with StringBuilder. The new-SMS ticker is displayName, a newline, then body. The unread title is msgUnread, a space, then the sms_new_message string. The blocked titles are displayName, " - ", then report_text_sms or report_text_call from getText. The blocked texts are displayName, a space, then notification_was_blocked. The logic is right, but the form is noisy. For example, new StringBuilder(String.valueOf(displayName)) with a wrapped .append chain hides a plain three-part join.

I am going to write each of these as ordinary + concatenation. javac turns that into the same kind of builder work, or a faster path on newer compilers, so there is no cost in speed. This is simpler than adding a format helper or switching to String.format with resource placeholders. String.format would need new format strings in the resources and would change the translation files, which is more than this cleanup calls for. Plain concatenation keeps the resources as they are and keeps each line the same shape as the text it builds.

The edge cases are in how nulls and odd types turn into text. displayName is replaced with address when it is null or empty, but address may also be null. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the result is the same. body may be null too. StringBuilder.append of a null String gives "null", and + does the same. msgUnread is an int. I have to make sure msgUnread + " " + ... is a string join and not int addition. Because the second operand is the String " ", the whole left-to-right chain is string concatenation, so the digits come out unchanged. getText returns a CharSequence that may hold styled spans. append(CharSequence) and + both end in toString(), so any styling was already lost before and is still lost now. Nothing else changes: the flags, the PendingIntent request codes and ids, the icons, and the body = "" reset when more than one message is unread all stay as they are.

The change stays inside this class. The strings are local values passed to the Notification constructor and to setLatestEventInfo, so no caller or signature changes. It is probably worth a quick search elsewhere in the project for the same StringBuilder pattern, but that can be a separate step.

A test should fix the exact strings before and after. That means the ticker for a named sender with a body, and the same with a null body. The unread title for a count above 1 should look like "2 " followed by the resource text. The blocked SMS and call titles and texts should be checked with a real display name, with an empty name that falls back to the address, and with a null address. The test should assert that the text reads "null" just as before, so the behaviour is proven identical and not just believed to be.